In the support screen's page-change listener, pull-to-refresh is re-enabled by comparing the scroll state to a bare 0, with a comment explaining that 0 means idle. The check should name the idle state directly, so it reads clearly and stays correct without a comment.

Inside onPageScrollStateChanged, the listener calls setEnabled on mySwipeRefreshLayout with i == 0. The comment says 0 is ViewPager.SCROLL_STATE_IDLE and that pull-to-refresh is off while a horizontal swipe is in progress, so the two gestures don't both fire. The behaviour is right, but the literal hides what it means. The code only stays clear if the comment and the number stay in step.

I'll compare against ViewPager.SCROLL_STATE_IDLE instead. That keeps the exact behaviour, since the comment itself says that constant is the state 0. I'll also drop the line of the comment that explains the number, and keep the part about why the gestures must not both fire. ViewPager probably needs to be imported in this file, so I need to check that before relying on it. Nothing else should change.